The Excel export of the account report has three problems. If a user starts a second export while an earlier one is still running, the earlier run can finish afterwards and overwrite the stored file path, so the download delivers a stale file. When the report data set comes back empty, the export still reports success, and the download then serves whatever file an earlier run produced. The comparison "difference" column also has the wrong sign: with crp false, main 150 and compare 100, it shows -50 instead of 50. All three should give correct, current results.

At the moment printAsExcel calls checkWaitAction to interrupt any previous export thread. The worker never checks the interrupt flag, so an older run keeps going and, when it ends, writes its own file path into exportFilePath. That is a view-scoped field that a later downloadFile request streams from, so whichever run finishes last decides what gets downloaded, not whichever run started last. The export method also returns true even when ejb.getDataSet gives back null. In that case no file is written, yet the caller treats the export as a success and downloads the previous path. I plan to have the worker check Thread.currentThread().isInterrupted() right before it assigns exportFilePath, and return false if it has been interrupted. I will hold the bean's monitor for both that check and the assignment, and printAsExcel will hold the same monitor around checkWaitAction. That way an interrupt cannot land between the check and the write. Trying to stop the work at many points inside the long export would be more invasive, and it is not needed, because the only shared state is that one path. The null data set branch will simply return false.

I still need to look at how callers of the boolean treat false. They probably already handle it as a failure, but I should confirm that afterExport does not stream a missing file. I also need to check that checkWaitAction does not block while it holds the lock waiting on the worker. If it did, the worker could deadlock trying to take the same monitor.

The difference footer currently multiplies by 1 when crp is true and by -1 otherwise. That is inverted. I will swap the sign and update the comment example to give 50. Tests should pin down three things. First, an interrupted earlier export must leave exportFilePath unchanged. Second, a null data set must return false. Third, the sign of the difference must be correct for crp true and for crp false.